The gamemode command misbehaves in three ways. Running it from the console or another non-player sender fails on the cast to Player. A non-numeric mode argument throws instead of being handled. Every call also ends with Bukkit printing the registered usage text after the plugin's own reply. The command should reject non-players cleanly, treat bad mode input as an unknown mode, and stop sending the redundant usage text.

Right now onCommand casts the sender straight to Player, so a console sender fails there. Both the one-argument branch and the "other" branch call Integer.parseInt on args[0], so input like "creative", or a number too long for an int, throws NumberFormatException. The method also always returns false, and that makes Bukkit print the usage text after whatever message was already sent. I'm using the shared Main.istSpieler check at the top, the same guard going into most of the other command executors, rather than writing an instanceof test here. For parsing, a regex guard of -?\d{1,9} keeps the value within int range. Anything that fails it becomes -1, which should fall through to whatever the switch's unmatched-value handling is, so an unknown mode gets a single answer path. I prefer that to a try/catch around each parse.

The method now returns true everywhere, so only the plugin's own messages reach the player. Tests should cover a console sender being stopped before the cast and "/gamemode abc" or a ten-digit number not throwing. Tests should also check that valid modes 0 and others still check their permissions, and that no usage line follows a successful call.